The Java sync listeners and the empty-state listener cannot drive the home My Plan screen as they need to. They cannot show a confirmation, because that method is private, and they have no way to open the home's navigation menu the way the empty state's button does. They also need a plain way to get the attached view. This matters because those callbacks otherwise can't finish the flows they start.

Right now HomeMyPlanPresenter keeps showConfirmation private. Java callers such as EmptyStateListener already call it, along with loadHabitsHistory, so it has to become public. The HomeMyPlanView interface has no method for opening the fab menu, so the empty-state click can track ACTION_FAB_MENU_CLICKED but has nothing on the view to call afterwards. I will add openFabMenu to the interface. MyPlanFragment implements it by finding the activity's fab_button and calling performClick, so the behaviour is the same as a real tap. Because the fragment uses activity?, a detached fragment does nothing.

For the Java sync listeners I am adding a @JvmStatic requireView in a companion object that returns presenter.view. It reads the lateinit property, so it should throw if the view was never attached rather than returning null. EmptyStateListener still reads presenter.view directly and must now refer to the type by its real name, HomeMyPlanPresenter.HomeMyPlanView. A test should check that openFabMenu clicks the fab, and that showConfirmation still skips empty text and works when called from Java.